The streaming frame classes each hard-code 64 as the number of subframes per frame. They use it to size the data arrays, to bound the unpacking loops, and in the peak scan. The count should live in one shared place so that it stays consistent and can be changed easily. Separately, the 24-bit unpack carries a needless cast.

Today StreamFrame24B, StreamFrameInts and StreamFrameShorts each allocate frame_data as 64 times nchannels. Each also loops isubframe up to 64 in onCompletion, indexing raw_offsets per subframe. StreamPeakDataModel separately counts isam down from 64 when scanning frames. If one site ever changes without the others, the loops would read past the arrays or silently skip data. So I want a single SUBFRAMES constant on the StreamFrame base class. The subclasses inherit it unqualified, and the peak model refers to it as StreamFrame.SUBFRAMES. raw_offsets is probably sized from the same count, and other users of 64 may exist. Those still need a look.

While in StreamFrame24B, I'm dropping the (int) cast in the 24-bit assembly. The shifted and or-ed expression is already an int, so the cast does nothing. The sign behaviour described in the comment is unchanged: r3 is left unmasked while r1 and r2 are masked. A test should confirm that the frame_data length equals SUBFRAMES times nchannels, and that bytes 01 00 FF still decode to -65535.